Density conversions are spread across several helper classes: one DensityUtil in a utils package, another in a util package, with both dpToPx and dp2px spellings. We want every screen that turns dp into pixels to use the single shared common screen utility, so sizing logic lives in one place.

In DPYXNewDetailActivity the cart fly animation sets its horizontal travel to the screen width, minus the float's x position, minus 40dp. The 40dp is converted by the app-local DensityUtil from the utils package. Other screens, such as the adapters, flow views and tag groups, do the same kind of math through a DensityUtil in the util package, some calling dpToPx and some dp2px. That makes two or more copies of one conversion. I'm pointing all of them at com.dralalio.common.util.ScreenUtils.dpToPx. I'm not picking one of the existing DensityUtil classes to keep, because the shared module is what the other callers are moving to as well.

Here the change is only the import and the single call. The animation geometry, the vertical delta and the 600ms duration stay as they are. The one thing to check is that ScreenUtils.dpToPx takes a float and returns an int that rounds the same way, so the 40dp offset still comes to 120px at 3x. Once every caller has moved, the old DensityUtil probably needs a look to see whether it can go. A test should pin the conversion, for example 40dp at density 3 giving 120px.